When the group coaching series video finishes preparing, the analytics event "Group Coaching Series Video Prepared" with its curriculum_id should reach the analytics service. Today the call in the video prepared listener does not go through the entry point the analytics object expects. Preparation still needs to stop the loading state.

Once the media player is ready, the listener casts target to VideoFragment. It stores the player on the fragment's model, sets loading to false and records "Group Coaching Series Video Prepared" with the curriculum id. It builds the properties with a read-only mapOf typed by inference, passes them to analytics.track, and imports kotlin.collections.mapOf explicitly. The analytics object probably takes a mutable map with nullable String keys and nullable values through trackEventWithProperties, so the current call does not match it. I will call trackEventWithProperties and build the properties as mutableMapOf<String?, Any?>, which makes that map type explicit. The mapOf import becomes unused, so I drop it. The event name, the curriculum_id key and the value from viewModel.args.gcCurriculumId stay the same.

Other callers of analytics.track probably need the same check. A test should confirm that preparing playback sets loading to false. It should also confirm that exactly one event goes out under that name with curriculum_id equal to the argument.